The slide transition code is written against opaque names like `c`, `c.a`, `r_2`, `j` and `d_2` instead of Magellan's public transition API. The end-of-animation listener also force-casts its callback, which throws for any other implementation. It should work with Magellan's normal transition callback types.

Right now `SlideEndListener` takes a `c.a` but in `onAnimationEnd` casts it to `r_2` and calls `a()`. The doc comment admits that any other callback causes a ClassCastException. That ties the listener to one concrete callback class through names whose meaning is unclear. The real contract is just "tell the callback the animation ended." I'll type the constructor parameter as `Transition.Callback` and call `callback.onAnimationEnd()` directly. That removes the cast and the warning comment. I won't keep the cast behind a type check, because that would still silently drop other callbacks.

`SlideTransition` moves at the same time. It implements `Transition.animate` with `NavigationType`, `Direction` and `Transition.Callback`, and reads `direction.sign()` as a method. Those two must agree, or the callback handed over from `animate` won't fit the listener. Other callers of these names probably need the same switch and should get a look. A test should pin down that ending the animator calls `onAnimationEnd` exactly once on any `Transition.Callback`, including a plain fake.